The dialogs' programmatic layouts hard-code bare numeric view ids such as 536871013, 536871001 and 536871008. A reader cannot tell what these ids refer to. The same number is reused across dialogs, so a relative-positioning anchor can silently break when an id changes. The ids should be readable and kept in one place.

In RegisterSuccessDialog the description TextView is created through LayoutTools.addTextView with the literal id 536871013. CancelLoginDialog uses that same number for its own description text. Other dialogs do the same thing. ExplainDialog uses 536871001. AddAccountDialog uses 536871008 and 536871009. RealNameAuthenticationDialog uses a run starting at 536870930. Some of these ids also serve as anchors for setBelowId or as the "below" argument to addTextView and addEditText, so a typo or a changed number quietly breaks the relative layout.

I plan to give each id a named constant in ResTools, next to the dimensions and colours already kept there, and to refer to those names everywhere. Here that means ID_REGISTER_TIPS_DESC. CancelLoginDialog shows the same text and takes the same constant. I am not switching to an ids.xml resource, because these layouts are built entirely in code through ResTools.

Each constant must keep the number it replaces. That way anything else that looks the views up by id still resolves. Before finishing, I still need to check that every anchor now refers to the name, not to a leftover literal. A test should confirm the description view is found by its constant and the text still renders.